Several UI tests each repeat the same steps to pay on the payment screen with the wallet: wait for the pay button, choose the wallet, tap pay, then type the pay password. This is copied between test classes. The step should be shared so the tests stay consistent when the payment screen changes.

In VipUpgradeTest the member purchase test opens ActPaymentIndex. It waits until act_pay_fukuan_btn is enabled, taps act_pay_wallet_frame, taps the pay button, and calls Host.enterPayPassword with "123456". GroupBuyTest already has a package-private static payFromTheWallet with exactly these steps, and TakeoutTest reaches into GroupBuyTest to use it. PropertyTest inlines the taps. So one flow lives in three shapes. If the wallet frame or pay button changes, each copy has to be fixed separately.

I'm moving the helper into Host, next to enterPayPassword, because Host is already the shared place for screen actions. Keeping it on GroupBuyTest would leave test classes depending on each other. Every caller switches to Host.payFromTheWallet, and the GroupBuyTest copy goes away. Host needs an import of ActPaymentIndex. The helper keeps the wait for the enabled button. Behaviour in this test doesn't change: it should still land on ActPaySuccess. That assertion and the member tab check after it stay as they are.